DependencyComponent, like many classes across the project, wraps its sets through the j$.util.DesugarCollections helper instead of the standard java.util.Collections. The code should rely on the plain JDK collection wrappers, so it no longer depends on that helper library and reads as ordinary Java.

Right now the DependencyComponent constructor stores interfaces, dependencies and publishedTypes as read-only views made by DesugarCollections.unmodifiableSet over the caller's sets. The only reason to go through that class is the j$ helper package. The standard Collections.unmodifiableSet gives the same read-only view: writes through it throw, and changes to the underlying set still show through. So I can swap the call and the import without changing behaviour. The name, flags, type and factory assignments stay as they are.

The same switch has to be made wherever DesugarCollections is used across the project, including its unmodifiableMap, unmodifiableList and synchronizedSet calls. In files that already import java.util.Collections, I only drop the j$ import. Once that is done, nothing should still reference the j$ package, and that is worth checking with a search. A test should confirm that the three sets reject add and remove and still reflect later changes to the sets passed in.